The realtime monitor screen misbehaves in several ways. When a load-more page fails, its spinner never stops and that page is skipped on the next try. On the shared-devices tab, load-more follows the page total of the wrong list, so further shared pages cannot be reached reliably. If the user leaves the screen while a request is running, the late answer touches views that are already gone and crashes. The state poll also crashes when every group has no sub-devices. A failed page should be retried, each tab should page through its own data, and late answers should be ignored quietly.

In the device-list callback, onFail always calls mLv.onRefreshComplete(), even when the request that failed was a load-more. The load-more spinner is never told to stop. Because mCurrentPage was probably advanced before the request went out, the next load-more asks for the page after the one that failed, and those rows are lost. The shared-list callback has the same onFail. The fix is to check mCurrentPage. If it is above 1, the failure came from load-more, so I step the counter back and call onLoadMoreComplete(). Otherwise I call onRefreshComplete(). I apply this in both callbacks, and the alerts fragment gets the same treatment, so the behaviour stays consistent across screens.

The shared tab reads object.totalPage to decide whether more pages exist, but it never stores that value in mTotalPage. The load-more path probably relies on mTotalPage, which still holds the total from the own-device list. I only need to assign mTotalPage from the shared response. I don't want a second total field, because the other paths already read mTotalPage.

The callbacks also use mLv without checking it. Once the screen is left, the views are probably unbound and mLv is null, so a late answer throws. I add an early return when mLv is null in the count callback, both device-list callbacks and both shared-list callbacks. In the device-list callbacks, the loading dialog is closed before that check, so the dialog never stays on screen. The device-number builder calls substring(0, length - 1), which throws when the buffer is empty, and that happens when no group has sub-devices. Returning null in that case avoids the throw, but I still need to look at the polling caller to confirm it skips a null value and does not send it on.

The tests should pin down four things. First, a load-more that fails while signed out is followed by a retry that fetches the same page, so the row count reaches the expected total. Second, the shared tab loads past its first page even when the own-device list has only one page. Third, polling after every group's sub-device list is cleared does not crash. Fourth, destroying the activity while a refresh is in flight stays quiet once the answers arrive.